The settings screens build their shared composable content through a home-grown ComposableLambda wrapper instead of the Compose runtime's own. This content should be created with the Compose runtime, so it takes part in composition the way compiled composable lambdas do. The fixed keys must stay exactly as they are, because remembered state is tied to them.

NavIconLambdas fills four static fields (title, backIcon, content, body) in its static initializer. Each one wraps a singleton from SettingsSections or PrivacyScreens in a ComposableLambda from the local composable package, built with a fixed integer key and a tracking flag of false. The aim is to drop that custom type and use the runtime's androidx.compose.runtime.internal.ComposableLambda. I create each instance through ComposableLambdaKt.composableLambdaInstance and do not call a constructor. That factory takes its arguments in the order key, tracked flag, block. So I have to move the false ahead of the block and keep every key literal byte-for-byte, since changing a key drops the state remembered under it.

The same change is needed in TopBarLambdas and MenuLambdas. Their blocks are now Kotlin classes that implement (Composer, Int) -> Unit, so the wrapped object types still fit. Any callers of the old composable package still need a look. A test should check that each field is non-null after class load and renders the expected section, and that no two keys collide across the holders.